ResolveInvoker is hard to read and maintain. It leans on small in-house helpers (collections.SelfReference, text.IntMapper, text.Strings) even though the Kotlin standard library already offers the same things. Its constructor parameters carry meaningless names like obj and i. I want this class to use the standard library types and to have descriptive parameter names, so it matches the cleanup happening across the codebase. Every branch of invoke must keep exactly its current behaviour.

Today ResolveInvoker is a Function1 that dispatches on kind and casts target to a different type in each case. Three of those branches use local wrappers. Case 2 tests the package query parameter with Strings.isBlankString. Case 6 casts target to IntMapper and calls map. Case 7 compares obj against target cast to SelfReference, returning "(this Collection)" or String.valueOf(obj). These wrappers probably exist only to mirror Kotlin stdlib behaviour. The matching pieces are StringsKt.isBlank, a Function1<Integer, Object> invoke, and kotlin.collections.AbstractCollection. The other rallies and trajectory classes are moving to CollectionsKt and RangesKt in the same way.

I'm switching to the stdlib types and leaving the switch structure alone. Collapsing the kind dispatch into separate classes would be a larger refactor. It would also touch every caller that constructs ResolveInvoker with a numeric kind, including the (CancellableJob, Continuation) overload that passes 8.

The constructor parameters become target and kind to match the fields. That is the same renaming pattern used in TripleFunction and RealtimeStringRunnable. I'm also dropping the redundant "// kotlin.jvm.functions.Function1" comment from @Override.

Two things need checking. First, the code that constructs kinds 6 and 7 must actually pass a Function1 and an AbstractCollection. Otherwise the new casts throw ClassCastException where the old ones did not. Second, the case 7 comparison is by reference, so it behaves the same whatever the static type.

The blank check should still treat whitespace-only strings as blank. Tests should pin down three things: a whitespace-only package parameter is handled like an absent one, case 6 forwards the Integer, and case 7 returns "(this Collection)" only for the same instance.